The image data type crashes in two places. Asking for its string value throws a NullPointerException when the image cannot be resolved. Comparing two image values also fails when the other value has no implementation, or has an implementation of a different kind. Both operations should return a plain answer instead: null for the string, and false for the comparison.

The string getter calls resolveImage with DefaultUpdatables.INSTANCE and then calls getString on resolvedImage without any check. If resolution leaves resolvedImage null, which probably happens when the source is missing or can't be loaded, the call throws. I'll return null in that case and delegate as before otherwise. Callers presumably already accept a null string, but that still needs a look.

isEqualTo only checks that the other object is non-null before calling this.implementation.isSameAs on the other's implementation. That hands isSameAs a null implementation, or one of an unrelated class, and isSameAs may not cope with either. Instead of making every isSameAs implementation defensive, I'll guard in isEqualTo. It will require a non-null implementation whose getClass() matches ours exactly. Using exact class equality, not instanceof, means a subclass won't compare equal to its parent, which keeps the relation symmetric. Tests should cover an unresolvable image returning a null string, and isEqualTo returning false for a null implementation and for mismatched implementation classes. They should also confirm that same-class comparisons still defer to isSameAs.